PersonFragment passes raw integer resource IDs to the inflater and to setBackgroundResource and setImageResource. Nobody can tell which layout, color or icon is meant, and any change to the generated resource table silently breaks the screen. These calls should refer to resources by their symbolic names.

Right now onCreateView inflates the view with the literal 2130968663. The title bar setup hardcodes 2131558458 for the background of title_bg and 2130837759 for the act_menu image. The aapt build assigns these numbers, and they are not stable, so adding or removing any resource can shift them. The fragment would then show the wrong layout or drawable, or crash. I map each number to its R constant: R.layout.fragment_person, R.color.colorPrimary and R.drawable.ic_setting. I keep the same setter calls and don't move to something like ContextCompat color lookups, because the aim is to name the resources, not to change behaviour.

I still need to confirm that those three names exist in the resources and match what the screen expects. The menu icon should still be the settings gear. PayResultFragment gets the same treatment, and other fragments probably do too. A quick check is to open the person screen and confirm it inflates. The title should show the primary color with the settings icon visible, and location controls hidden.